The same backend calls go through differently named methods on ApiRequests depending on the screen. Following a user is follow, requestFollow, sendFollow or sendHomeFollow, and liking and favoriting vary in the same way. This makes call sites hard to find and easy to get wrong. Callers should use one consistent, descriptive name per operation.

In this user home page, loadUserInfo calls ApiRequests.getUserInfo, and both followUser and followInterested call ApiRequests.follow. Other screens reach what is probably the same follow endpoint under other names: requestFollow in FragmentCircle, sendFollow in FragmentClubDynamic and ActivityMyFans, and sendHomeFollow in ActivityPersonalHomepage. I could add aliases, but that would keep the sprawl, so I am settling on one name per action. Follow becomes followUser. For consistency with getArticleComments, the profile fetch becomes getPersonalInfo, since it returns sendcommPersonalModel.

The ApiRequests declarations have to be renamed at the same time, and every caller has to move in that same step, or the build breaks. That includes the like, favorite, share, report and preview helper renames in the other screens. The arguments and callback types here stay the same (state, userId, and Callback of sendHomeFollowModel or sendcommPersonalModel), so behaviour should not change. I still need to check that the old names had identical signatures and endpoints before merging them. A successful compile is the main test. A quick check that following from the profile and from the interested list still toggles state would confirm nothing shifted.